The encoder handlers in app.codec, such as YearHandler, implement an ObjectEncoder from a bare `encoder` package and override `write`. Their class-load tag setup also calls an unclearly named helper, `a_2`, from a fastjson deserializer package. They should implement Firebase's `com.google.firebase.encoders.ObjectEncoder`, with its `encode` method, so they work wherever Firebase encoders are expected. Tag setup should no longer depend on the fastjson class. Each handler must keep the same tag nesting and the same behaviour.

YearHandler's static block builds a seven-level chain at class load. `FieldTagValue(1)` is the innermost argument to `a_2.d(FieldTag.class, …)`. Each enclosing level wraps the result in `a_2.g(…, n)`, with n running from 2 to 7, and the outermost call is `a_2.i`. The `write(Object, Object)` method casts the source to `ModelInfo` and the context to `ObjectEncoderContext`. Both `ObjectEncoder` and `ObjectEncoderContext` come from the local `encoder` package, so the handler does not plug into Firebase's encoding API. The tag helper also ties this code to a fastjson-internal class whose name says nothing about what it does.

I am switching the imports to `com.google.firebase.encoders` and renaming `write` to `encode`, which is the name that interface's method uses. `@Override` will then flag any handler I miss. For the chain, I want a small helper in app.codec whose methods say what they do: `of` in place of `d`, `nextTag` in place of `g`, and `close` in place of `i`. I am not flattening the nesting into a loop. Keeping the exact shape and the numbers 2 through 7 keeps the rewrite mechanical and easy to check against the old chain. Whether the new helper matches `a_2`'s semantics exactly still needs a look.

The same rewrite has to reach every handler, and their depths differ. ZoneHandler has no `nextTag` level, ChannelHandler has two levels, and QueueHandler, ArrayHandler, TextHandler, RecordHandler and PointHandler have three each. I will also update the header comments that mention `a_2`. Tests should confirm four things. Each handler should load its class without error. Each should be an instance of the Firebase `ObjectEncoder`. The helper should produce the same tag sequence the old chain did. And `encode` should still throw `ClassCastException` when given a source of the wrong type.